Two Robolectric test classes, MonthImagesTest and CalendarDetailsTest, each repeat the same steps to check that a loaded image is on screen. Each waits for the progress spinner to disappear, opens the expected PNG from assets, and compares its top-left pixel with the ImageView's bitmap. The copies should become one shared check in the common test support code, so a fix or change to it happens in a single place.

MonthImagesTest.assertShows first asserts the title. Then it calls waitFor on the progress_bar until it is GONE, opens kind/month.png from the activity's assets, decodes it with BitmapFactory, and compares getPixel(0, 0) with the pixel of the calendar_img BitmapDrawable. CalendarDetailsTest does the same against a pager page's progress_bar and image_view, using "calendar/april.png". The only differences are which two views are used and the asset path. TestSupport already holds waitFor and activateRemoteConfig, so it is the natural home for a helper that takes the spinner view, the ImageView and the asset path.

I take the assets from image.getContext() rather than passing the Activity in. That keeps the signature down to the three things that actually vary. The page view in CalendarDetailsTest should be inflated from the activity, so its context probably reaches the same assets. The helper declares InterruptedException and IOException, which fits callers that already throw Exception. Afterwards both test files no longer need the BitmapFactory, BitmapDrawable, ImageView or InputStream imports, and MonthImagesTest no longer needs View or waitFor. CalendarDetailsTest still uses View elsewhere, so that import stays. The behaviour should be identical, including the cast to BitmapDrawable and the single-pixel comparison. Success is both tests passing unchanged.